Several shared static fields on AppScreens have names that hide their purpose. The integer that selects the platform file-system implementation (1 for Motorola, 2 for Siemens) is called `depth`. The MenuCanvas reference is called `midlet`. A boolean is called `busy`. The file browser and the tests read these names and are misleading as a result. The fields should be renamed to say what they hold, with no change in behaviour.

In the file browser, `AppScreens.depth` picks the file system in a switch, where case 1 selects MotorolaFile. It also decides whether a rename passes the full "/" + baseUrl + name path, which only platform 1 expects; other platforms get the bare name. So the field is a platform file-API selector, not any kind of depth. Likewise `AppScreens.midlet` is typed as MenuCanvas and is used for `view.load`, `view.page.getTitle()` and `setDisplay`, so it is really the canvas. I am renaming `depth` to `fileApi` and `midlet` to `canvas`, and `busy` to `capturePage`. The reset routines `staticClinitSuperClone` and `staticSuperCleaningRoutine` must clear the new names, and the Javadoc that mentions a null midlet needs updating.

A plain rename beats adding accessor methods or wrapper constants here, because every caller already touches these statics directly. Every reference has to move together, or the build breaks. That covers FileBrowser, MenuListener's `depth != 0` check, DownloadFixture's `setDisplay(AppScreens.midlet)`, and the Motorola and Siemens tests. Those tests should keep asserting that `fileApi` is 1 for the Motorola implementation and 2 for Siemens, which pins down that the selection itself is unchanged. While I'm at it, the magic numbers in MenuListener's Command and List constructors become Command.OK, Command.BACK, Command.SCREEN and List.IMPLICIT. Those constants stand for the same values, so behaviour stays the same.